The access point details screen and the client list fragments use one-letter local names such as i, b and l for intents, bundles and callback parameters. This makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In the alertsMenu branch of the options handler, the access point details activity builds an Intent named i. It puts the selected access point model's name and serial number under the "Name" and "SerialNumber" extras and starts AlertsActivity. The name i usually means a loop index, and the same short names turn up across the related list fragments. That is the whole problem: readability. I'll rename the local to intent, which matches what WirelessClientListFragment already calls its intent, and leave the extra keys and the target activity exactly as they are.

The same cleanup probably applies elsewhere. In WirelessClientListFragment I rename onItemClick's i and l to position and id. The wired fragment's Bundle b becomes args and its Intent i becomes intent. There I also simplify showValue == true to a plain boolean check. Since showValue is a boxed Boolean, both forms unbox the same way. A test only needs to confirm that selecting Alerts still opens AlertsActivity with both extras set.